The image preview screen has two problems. After a successful download the loading spinner never goes away, even though the failure path hides it. The preview image call does not compile because of a bad Picasso builder method. The screen should build, and the spinner should clear after a save.

Right now the download target's success callback writes the bitmap and catches exceptions, but it never hides xWallProgressbar. So the spinner stays on screen after a save finishes. The failure path ("Image Not Found !!") probably already handles hiding it, which is why the problem only shows on success. I'm hiding the bar at the end of the success callback, after the try/catch, so it also goes away if writing the file throws. I'm putting it there rather than before the save because the bar should cover the whole write. The preview load calls .c(...), which isn't a method on Picasso's RequestCreator, so the class won't compile. The intent is clearly the white logo as a placeholder, so I'm changing it to .placeholder.

The tests should check two things. A download with storage permission granted should toast "Image Saved: " with a file named after the quote code, and leave the progress bar GONE. A missing image should toast the not-found message, also with the bar GONE. Sharing still needs checking separately, because it uses its own save location.